The LentaPay app module currently needs a fully built LentaPayModule and a consent-string provider at construction time, so it cannot defer building its graph. It should instead take its parent coroutine scope and the user cache lazily, resolving them only when needed. Its lifecycle state should also be observable and constructible from tests in the same module, so the slot transitions can be checked directly.

Right now AppLentaPayModule receives a ready LentaPayModule and a `lentaPayConsent` lambda returning a nullable String, and keeps its lifecycle in a private `slot` holding a private sealed `Slot`. Taking a constructed LentaPayModule forces whoever wires the app to build it up front. Passing `parentScope` and `userCache` as lambdas lets the module pull its dependencies only when it actually starts. The consent can probably be read from DefaultUserCache rather than passed as a separate string. How `ready()` and the rest of the body use the old parameters still needs a look, and every call site that constructs AppLentaPayModule has to switch to the new arguments.

For testing, I make `slot` and `Slot` internal rather than adding accessor methods. That keeps the state machine as the one source of truth. Giving `Starting` a default of null for its dependencies lets tests build that state without inventing a value. Since `Starting` is a data class, equality still goes by dependencies, and Bound and Ready still compare by identity. `Ready` gets a `close()` that does nothing for now, which gives teardown a hook to call. Tests should pin down that `ready()` reports the access failure ahead of the slot failure when both apply, and how it behaves for each slot state.